The profile screen's list setup does not build cleanly: the four item-content lambdas it hands to the lazy list (points, menu, details and cards) are not typed as the three-argument content function the item helper expects. This should build again, alongside the similar content lambdas elsewhere in the app, without changing what the profile list shows or the order of its sections.

In ProfileCardList.addItems, each section is added through y.w_2.b on the LazyListScope. The call passes null, null, a ComposableLambdaKt.composableLambdaInstance wrapping PointsItem, MenuItems, DetailsItem or CardsItem, then 3 and null. composableLambdaInstance returns a composable-lambda object. That object can probably stand in for several function arities, so Java does not treat it as the kotlin.jvm.functions.Function3 the item slot wants. My guess is that this is why these calls fail to build. The same problem shows up at other Compose call sites, such as AnimatedVisibility content, Button content and ComposeView.setContent, which want a Function3 or Function2.

The smallest fix that leaves behavior alone is an explicit cast to Function3 on each of the four lambdas. I keep the keys (-1447877564, -208465157, -130344068, -52222979), the captured arguments, the trailing 3 and null, and the order. I prefer this to rewriting the item classes or adding a typed wrapper, because those would touch the item classes without any need and could disturb the remembered keys. The cast should always succeed at runtime, since the object is meant to be called as a three-argument content function. Other content lambdas across the app need the same treatment, so I will still check the rest of the project for similar calls. A check should show that the profile screen still builds and renders the points, menu, details and cards sections in that order.